The user-service controllers each hardcode their full endpoint address, and these addresses do not all agree on the host. Registration, password recovery, logout and similar requests should all go to one user-service base address that is configured in one place, so that switching environments or hosts needs only one edit.

At the moment GetMobileValiidnumController builds its URL from one literal string that contains the scheme, host, port and the path app_api/user/getmobileValiidnum. That same string goes both to saveRequestParams and to VolleyRequestUtil.RequestPostJsonString. Its sibling controllers do the same, but their literals point at different hosts, so requests in the same feature can go to different servers. Any change of server means finding and editing each literal by hand. I will build the URL from ApiConstant.BASE_USER_URL plus the relative path, and do the same in the other user and favorites controllers, so every one of them resolves against the same base. I prefer this to fixing each literal in place, because that would leave the addresses free to drift apart again.

The path has no leading slash, so BASE_USER_URL has to end with a slash. I need to confirm that in the constant's definition. Nothing else in the call changes: the method stays POST, the params stay the same, and the status pair stays 77 and -77. The saved request params still get exactly the URL that is sent. A test should check that the built URL equals the base plus app_api/user/getmobileValiidnum, with one slash between them, and that saveRequestParams receives that same string.